The razão panel test carries its own copies of helpers that several other GUI tests in the livro-caixa area also duplicate: running work on the Swing event thread, creating and opening a test demonstrativo, posting a lançamento into a month, collecting components of a given type, and closing and deleting the declaration afterwards. These copies have already drifted from each other. The test should use one shared set of test helpers so that behaviour stays consistent across suites. Its checks on the account list and the running-balance table must not weaken, and its cleanup must work even if the test fails early.

Today `PainelRazaoTest` defines a private `naEdt` that wraps a `Callable` in a `FutureTask` and runs it with `SwingUtilities.invokeAndWait`. It also has a private `lancar` that builds a `Conta` and adds it to the list of the chosen month, and a recursive `coletar` that walks a `Container` and gathers components of a type into a `List<Component>`. The test body creates an `IdDeclaracaoAtividadeRural` by hand, calls `AtividadeRuralFacade.criarDeclaracao`, and opens the demonstrativo. The `@After` method calls `ControladorGui.fecharDemonstrativo()` unconditionally and then deletes the declaration for CPF and país "105". `PainelAbaDemonstrativoTest` and `PainelAlterarPlanoContasListaTest` each carry near-identical versions of the same helpers, with small differences. One sets no histórico. One checks `isDemonstrativoAberto` before closing.

I am moving all of this into `TesteUtil`, which already creates the hidden main window, so every suite gets one implementation. I am not promoting one of the test classes' static helpers to package visibility. `PainelAlterarPlanoContasListaTest` already exposed some of them that way, but the tests live in different packages (razao, consolidacao, planocontas), so a shared class in the root test package is the natural home. For collecting components I will use `RespondeDialogos.procurarTodos`, which returns a typed list. That removes the `(JCheckBox)` and `(TableLista)` casts and the `ArrayList<Component>` bookkeeping.

One edge case matters. The test body already runs inside `naEdt`, and it will now call `TesteUtil.abrirNovoDemonstrativo` from within it. If the shared helpers wrap their work in `invokeAndWait` while already on the event thread, that fails. The shared `naEdt` therefore checks `SwingUtilities.isEventDispatchThread()` first and calls the task directly when it is already on that thread. The `call()` signature changes to `throws Exception` because the shared open helper can throw. `abrirNovoDemonstrativo` takes the país explicitly, so this test passes "105" as before. I need to make sure `fecharEExcluir` only closes a demonstrativo when one is open, as the plano-de-contas copy did. Otherwise a test that fails before opening anything would throw again in cleanup and hide the real failure.

The shared `lancar` takes a histórico argument. The razão wrapper keeps passing "H " + data, so the posted rows stay the same. The consolidação test passes `null` there and uses the returned `Conta`, so the shared version needs to return it and tolerate a null histórico, probably by skipping that field. Order matters for `procurarTodos`. The assertions rely on the first checkbox being "1.01.001 - PRODUTOS DA AGRICULTURA" and the second starting with "2.01.001 - ". So I still need to confirm that it traverses the tree in the same depth-first, declaration order as `coletar`. If it did not, the indices would shift.

Beyond this file, `PainelAbaDemonstrativoTest` and `PainelAlterarPlanoContasListaTest` lose their local copies and switch to static imports from `TesteUtil` and `RespondeDialogos`. Any other test that called `PainelAlterarPlanoContasListaTest`'s package-level statics also has to be pointed at `TesteUtil`. The unused imports go away here as well: `Component`, `Container`, `ArrayList`, `FutureTask`, `SwingUtilities`, `AtividadeRuralFacade`, `IdDeclaracaoAtividadeRural` and `Conta`.

The test itself should keep pinning down the same behaviour. It posts entries out of date order across January and March. The razão list must show exactly the two used accounts as checkboxes. OK starts disabled and becomes enabled after the first account is ticked. Confirming opens `PainelRazaoDetalhe` with one `TableLista` of 3 rows, sorted by date, each with the running account balance (100,00, then 130,00, and so on). These expectations stay untouched, so a pass after the move shows the shared helpers behave like the old local ones.